The group voice room's seat views and the apply-to-join view use an inconsistent, Java-flavoured API. Click callbacks are registered through setter functions taking lambdas, while the containing views already expose the same callbacks as assignable Kotlin properties. Seat methods have names that hide their purpose: one takes room and seat data, one is told about the current speaker, one sets icon and position. Room state checks are also called as functions. I want one idiomatic API where callbacks are assigned, methods say what they do, and every caller is updated, with no change in behaviour.

Today `GroupVoiceLiveView` wires its children through setter calls. It calls `setOnApplySpeakClick { ... }` on the `ApplyJoinRoomView`, and `setOnAtUserClick` and `setOnApplySpeakClick` on the `posViewH` `GroupVoiceLiveSeatView`. Yet the view itself exposes `onAtUserClick` and `onApplySpeakClick` as nullable function-typed `var`s. Code holding the same kind of callback is written in two styles within a few lines. The portrait view in `GameWebPortraitView` has the same mismatch with `setOnApplyUpClick`. I want a single style: nullable function properties that callers assign and the view invokes with `?.invoke`.

The seat view's method names are a second problem. `setRoomData(roomInfo, pos)` has the same name as the one-argument `setRoomData(roomInfo)` on `ApplyJoinRoomView`, but it binds one seat's position data inside the room. I'm renaming it to `bindSeat`. `setSpeak(uid)` reads like a command, but every seat receives every uid whose volume is over 10 and decides for itself whether it matches. `onSpeakUserChanged(uid)` describes that broadcast better. `setSeatIcons(drawable, index)` sets one icon and the seat's 1-based position, A=1 through H=8, so `setSeatIndex` fits. The apply view's callback becomes `onApplyUpClick`, matching the portrait view's name, while its own `setRoomData(roomInfo)` stays.

On `RoomInfoBo`, `isRoomLive()`, `isRoomHost()` and `isJoinChannel()` are pure state queries. Turning them into properties removes the parentheses at call sites such as `ApplyJoinRoomView.setRoomData` and `GameWebPortraitView`. The null handling there stays the same: `roomInfo?.isRoomLive ?: false` and `?.isRoomHost == true`.

I could add the new names beside the old ones and deprecate the old ones. That leaves two ways to do each thing, and every caller is in this project, so a straight rename is cleaner. The compiler then finds any missed call site. The `RoomInfoBo` change also touches every user of those three checks, and I still need to review the remaining callers across the project, not just the views I'm editing here. A related question is whether each view's property should be invoked directly or wrapped. I'm keeping the current forwarding: the parent assigns lambdas that call its own nullable callbacks. That way a listener set later on the parent still takes effect.

The edge cases are the existing behaviours the renames must keep. With a null `roomInfo`, every seat still gets null for both arguments, so all eight seats clear when there is no room. The speaker broadcast still fires only when volume is above 10 and still reaches all eight seats, H included. `posViewH` keeps its separate `onAtUserClick` and `onApplySpeakClick` wiring. The icon-to-index mapping for A through H must not shift during the rename.

A test should check that assigning `onAtUserClick` and `onApplySpeakClick` on the parent and clicking on seat H reaches those callbacks. Clicking the apply view should also fire `onApplySpeakClick`. Binding a null room should leave every seat empty, and with a live room, `ApplyJoinRoomView` should be visible only when the user has not joined the channel. A speaker update for a uid on one seat should highlight only that seat. `GameWebPortraitView.isRoomLive()` should return false for a null room.